Both screens open their shared preferences with a bare 0 as the mode, and GPActivity sets its title colour with a bare -1. Comments are the only thing explaining what these numbers mean. The same calls should state their meaning directly through the platform's named values, so readers need no comments. Behaviour must stay exactly the same.

GPActivity calls getSharedPreferences(MyPREFERENCES, 0), and a comment explains that 0 is MODE_PRIVATE. It also calls title.setTextColor(-1), and another comment explains that -1 is 0xFFFFFFFF, which is opaque white. Main makes the same getSharedPreferences call with 0. These literals only make sense if the reader trusts the comments. I'll swap them for Context.MODE_PRIVATE and Color.WHITE. Both carry the same values, so nothing changes at runtime: the preferences file and its mode stay the same, and the title is still white. Context is already imported in this file. Color needs a new android.graphics.Color import.

The comment about the colour can go, because Color.WHITE says the same thing. I'll keep the part of the preferences comment that says the file name matches Main's, because that fact is not obvious from the call itself. Main gets the same mode change so the two activities stay consistent, and its existing comment about the shared file name stays. Since the values are identical, there is no new behaviour to test. A smoke check is enough: saved preferences should still be readable from both activities, and the title should still render white.